The brands list field in the KSK brands fragment is named arrayListKSSKRANDSRANDS, a garbled name that is hard to read, hard to search for, and easy to mistype. The same misspelling appears in the KSK brands activity. I want the list to have a clear, correctly spelled name in both places, with no change to behaviour. The first-page load, the later-page appends and the no-data handling should all work exactly as before. This matters because this paging and adapter code is fragile, and a readable name makes it easier to reason about.

In the fragment, one ArrayList of KSKBrandsModel backs the whole brands screen. webserviceBrands clears it up to three times: on entry, after the shimmer starts, and again inside the response handler so that a repeated first load replaces the rows instead of appending. It then fills the list from the DATA array through parseObjecKSKSBRANDS and builds a new KSKBrandsAdapter around it. It also checks its size to decide whether to show rlSelectConsultantNoData. The later-page handler appends to the same list and then relies on the adapter from the first load. The field is referred to everywhere as arrayListKSSKRANDSRANDS, which is unclear and reads like a typo.

The problem is readability only. The name hides what the list holds. It is used at every step of a flow that already has subtle points: the triple clear, the fresh adapter on each first load, and a null adapter if a later page arrives before any successful first load. Anyone tracing those points has to keep decoding the name. I am renaming it to arrayListKSKBrands, which says what the list holds and matches the KSKBrandsModel and KSKBrandsAdapter names.

I am doing a pure rename, not a wider cleanup. The code invites more: the redundant clears, rebuilding the adapter every time, and the misspelled parseObjecKSKSBRANDS. Each of those would change behaviour or touch more call sites, and the comments here explicitly document the current clearing and adapter behaviour. Folding those changes into a rename would make the rename harder to review and could hide a behavioural change. The parser name stays as it is for now.

The activity declares its own field with the same bad name and follows the same pattern around a KskNewBrandAdapter. I am renaming it the same way, so that the two screens stay consistent and a search for the new name finds both. Because the field is package-private, I still need to check whether anything else in the project reaches it by name, for example an adapter or a helper in the same package. A stale reference would show up as a compile error, so the build itself is the main check. Every use in both classes has to change together, including the later-page handlers, or the class will not compile.

No test should see a difference, because behaviour does not change. The useful checks pin down what a rename could break. A first load with data should fill the list and attach an adapter. An empty DATA array should still show the no-data view over llMain. A repeated first load should replace the rows rather than duplicate them. A later page should append to the same list the adapter holds. If existing tests or instrumentation refer to the field by name, they need the new name too.